The recommended-poster binding keeps its DetailRecommendFixed2Model in a field with a generic model name that tells a reader nothing about what it holds. Give that field a name that says it holds the detail recommendation model, as other bindings are getting, and keep how the poster binds unchanged.

Today setDetailRecommendFixed2Model writes the model into this.mModel, then sets bit 0 of mDirtyFlags inside a synchronized block before asking for a rebind. The bind pass takes the flags, clears them, reads this.mModel into a local, and works from dirtyFlags & 3. A null model gives a null poster, and that null still goes to loadImageOrHide whenever one of those bits is set. I am changing only the field's name, to detailModel, in both the setter and the bind pass. The locking, the flag bits and the null handling all stay as they are.

The field is probably declared in DetailRecommendBinding, so its declaration there has to be renamed along with it. Any other subclass or caller that still uses mModel needs a look, or it will not compile. A test should set a model, run the pending bindings and check that the poster is loaded. It should also set null and check that loadImageOrHide still receives null.